The color window's periodic refresh copies the chooser's CMYK slider values into the mixture panel from a background timer thread. That touches Swing components off the event dispatch thread, which risks races and glitches. The colour should still reach the window every half second, but on the event thread.

Right now FrameColor's constructor schedules a java.util.Timer task every 500 ms, first firing after 500 ms. Its run() calls changeColorToCreate() directly on the timer's own thread. That method reads the chooser's CMYK sliders and pushes values into the mixture panel, and a test shows it can switch the tabbed pane's selection too. None of that is safe outside the event dispatch thread. Listeners such as ChangeListeners on the tabbed pane then fire on the timer thread as well.

The smallest fix is to keep the Timer and its schedule and have run() hand the work to SwingUtilities.invokeLater. Switching to javax.swing.Timer would also work, but it changes the scheduling mechanism and more code. The timer still never gets cancelled, and I'm leaving that alone. The test should add a ChangeListener to the tabbed pane, set the chooser to red, and assert that the listener fires exactly once, on the event thread.